On the member info screen, a place of residence longer than twelve characters is shortened for display and shown ending in "...". If the user edits only something else, such as their name, and saves, the shortened text with the dots is sent as their area. The stored area gets cut down. The full area should be sent back unchanged.

Right now the save handler reads `area` back from `cityField.titleView3`. That label holds display text. When the stored `getmStrArea()` or a province picked in `onAddressSelected` is longer than 12 characters, the label gets `substring(0, 12) + "..."`. So the value saved is the cut-down one. The label should not be the source of the data. I will keep the real value in the `area` field itself. I set it to the full province when an address is picked, and to `vipUserInfo.getmStrArea()` when the screen fills in stored info. The save path then uses `area` as it is, and I drop the read from the label. I prefer this over trying to undo the "..." later, which would need the original anyway. The empty check on `area` still covers the case where nothing has been set, as long as `area` starts out empty. I still need to check how it is initialised, because a null value would fail at `area.equals("")`.

The test should put an area longer than twelve characters in the phone's user record. It then opens the screen, checks that the label shows the first twelve characters followed by "...", changes only the name, and saves. Finally it checks that the server received the full string. The test cleanup has to restore both the server user and the local database row, since the app keeps its database open across tests.